Two display bugs in the calendar app need fixing. An event saved without a note shows the word "null" as its note. This happens in the event preview, in the edit screen opened from it, and in the widget's detail screen. Re-saving such an event from the edit screen can also write "null" back as the note. Separately, after I change the filter in the month view's accounts dialog, opening an event no longer shows which account it belongs to. A missing note should read as empty. Events kept by the filter should still show and save under their own account.

The preview screen for editing and deleting, PreviewForEditAndDeleteEventsActivity, reads its extras by casting to String? and calling toString. The widget detail screen, DetailScreenOfPreviewActivityOfWidget, does the same. When the note extra is missing, that call yields the literal text "null". The preview passes its description on to the edit screen, so the note field there probably prefills with "null" too. Saving would then store it. For the note alone I'll switch to the elvis form, with the extra falling back to "". I'll leave the other string extras alone and reword the comments so they describe the note as the exception. Changing every extra is tempting, but title, date and time aren't expected to be absent, and I'd rather not widen the fix.

The account problem sits in CustomCalenderActivity.onAccountsLoaded. Its own doc comment says that, unlike filterEvents, it doesn't stamp syncAccountName. After the dialog applies a selection, the kept events have no account name to pass to the preview. I'll set eve.syncAccountName from the account entry in both branches, the birthday one and the regular one, matching what filterEvents does. I'll also update the comment. Doing this in the filter keeps the fix local. Looking the account up later in the preview would mean adding another query there.

In CalendarTest, the editing test should create its event with a null note. It then asserts that the preview note text is empty, that etNote is empty, and that the saved row stores an empty description. A new test covers the account bug. It adds a second calendar, ticks the birthdays box for that account in the dialog, and confirms that the preview shows bob@work.example. It also saves from the edit screen and checks that the row keeps the work calendar id. The event helper needs an optional note parameter, and so do the WidgetTest helpers. That lets the widget test open an event with no note and expect an empty note field.